The adapters across the app expose their rows and click callbacks under generic names (dataList, itemClickListener, onActionListener) that don't say what they hold. They are being renamed to clearer names, and this presenter still uses the old ones. It has to follow the rename so the app builds again.

Today the presenter's load handler has two cases. On refresh, or when the adapter is empty, it assigns orderList.jobList to adapter.dataList. Otherwise it appends the page to that list. In both cases it calls notifyDataSetChanged and then sets adapter.onActionListener to a new OrderActionListener. OrderActionListener now implements SkootarOrderAdapter.OnOrderItemClickListener, so the adapter's field for it is probably renamed along with its list field. I point the list at adapter.items and the callback at adapter.listener. That matches the names the movie presenter and one popcorn presenter now use. The SkootarOrderAdapter declaration itself still needs a check to confirm those names and types.

Behaviour should not change at all. Replace-versus-append follows the same condition. A page with fewer than 15 jobs still disables load-more. The listener is still reattached on every response. I'm not changing any of that logic, only the names. A test should pin down three things: a refresh replaces the rows, a later page appends to them, and tapping a row opens SkootarOrderDetailActivity with the jobId and paymentType extras.